In ServiceDetailActivity, the first action-bar item opens the store, but the field holding it is called menu_import. The name suggests an import action that does not exist, which misleads anyone reading or changing the menu code. The field should be named for what the item does, with no change in behaviour.

In the menu-creation method I take the three items by position with getItem(0), getItem(1) and getItem(2). The comment there says this depends on the order the items are added. All three are hidden until stopRefresh hides the loading view and makes them visible again. The share item stays hidden when detailBean exists and its commodity state is 2. The comment above the setVisible(false) calls already names opening the store first among the three hidden actions, yet the field is menu_import. That mismatch is the whole problem. The fix is a plain rename to menu_store, applied to the declaration, the assignment, the setVisible(false) call and the setVisible(true) call in stopRefresh.

I am leaving the index-based lookup alone. Switching to findItem by id would be sturdier, but it goes beyond a naming fix. Since the field is private, probably nothing outside the class refers to it, but I still need to check for any other uses in the file. A test should confirm that the menu is hidden before stopRefresh runs, that all items appear afterwards, and that the share item stays hidden for state 2.